The click listener that starts generation on the avatar result pack list screen is hard to read. Its constructor parameter and local variable use long, repetitive names. It also declares a local named companion that is assigned from AvatarAIResultPackListActivity.Companion and never used. This noise hides what the handler actually does. The listener should read clearly, with short names and no dead locals. Its behaviour must stay exactly the same: show loading, then save the selected items through the view model, or fail when the view model is uninitialized.

Today onClick copies this.activity into a local called avatarAIResultPackListActivity. It pulls AvatarAIResultPackListActivity.Companion into a local named companion that nothing reads. Then it null-checks the activity under "this$0" and calls showLoading(true, ""). Next it reads viewModel. If the view model is present, it checks the activity again under "context" and launches saveSelectedItems on the view model scope. If not, it throws the uninitialized-property exception for "viewModel". The only problem is readability: the long names and the dead companion local add noise.

I will rename the constructor parameter and the onClick local to activity, which matches the field, and drop the companion local. Reading a static Companion field has no side effect here that the handler depends on, so removing it should not change behaviour, though I will confirm that the Companion access does nothing beyond returning the object. I am keeping the Intrinsics null checks and their message strings exactly as they are. Deleting or rewording them would change runtime behaviour, and that goes beyond a rename. The lambda captures activity, which is effectively final, so capture still works.

The sibling listeners and observers (PurchaseClickListener, PurchaseObserver, PackDownloadObserver and others) get the same cleanup so the code reads consistently. A test should confirm that clicking still calls showLoading(true, ""), still launches the save with this activity as the context, and still throws for "viewModel" when it is unset.